The profile screen never shows its admin-only controls, because the admin ID is still a placeholder that no real user can match. Users also cannot get their own profile verified for a payment from it. Both should work.

Today `AdminID` in this activity is the literal "ADMIN_UID_PLACEHOLDER", so `currentUserID.equals(AdminID)` is never true and `delNotif` and the other admin views stay hidden. I am setting it to the real admin UID. `MainActivity`, `MessagesActivity` and `ProfilesFragment` use the same value, so every screen agrees on who the admin is. A shared constant would avoid repeating the string, but each class already keeps its own field, so I follow that pattern for now.

For verification, I initialise billing once the target `userId` has been read from the "uid" extra. The `verify_button` is visible only when `currentUserID` equals `userId`, so nobody can start the purchase from someone else's profile. A click calls `StartPurchaseForVerifyProfile`.

Other things I need to check or change. `InitializeBilling` and `StartPurchaseForVerifyProfile` must exist in this class. The layout needs `verify_button`. `currentUserID` must be assigned before this point; it is already used in the admin check, so it probably is, but I still need to confirm. Callers must pass "uid" rather than "USERID", or `getString` returns null and `currentUserID.equals(userId)` is simply false.

A test should pin down three things. The button shows on one's own profile and is hidden on anyone else's. The admin views appear only for the admin UID. A click starts the verification purchase flow.